The composable helpers in EqualityPolicy (rememberTypography, containerBox, decorationBox, drawableImage) take a composer of type bv0 and call it through one- or two-letter methods such as b0, p, c0, S, V, P, k0 and t. A reader cannot tell which call opens a group, closes one, skips, or reads a remembered slot. Other screens already use the descriptive UiComposer API, so this file does not match the rest of the UI code. These helpers should use that same readable composer API, and their behaviour should stay exactly the same.

Today every composable in this class is written against bv0. The method names say nothing about what each call does. In rememberTypography, b0(id) opens a group and p(false) closes it, and each branch opens and closes exactly one group around the cached dw2. In containerBox, decorationBox and drawableImage, c0(id) starts a restartable group. Calls to g, f, h and c probe booleans, stable values, instances and floats into the dirty bits. S(dirty & 1, ...) decides whether the body runs, and X, A(), V and q bracket the defaults block. P and k0 read and write the remembered slot. Finally t() returns an f52 whose field d receives the restart lambda. The logic is sound. The problem is only that a reader has to hold a private mapping in their head to follow it.

Other call sites already use UiComposer with names like shouldExecute, skipToGroupEnd, rememberedValue, changed, changedInstance, consume and endGroup. The screen switch is also moving from shouldRecompose to shouldExecute, and the confirm dialog from end to endGroup. I want this file on the same vocabulary. I am changing the parameter type of all four helpers to UiComposer and using its methods directly. I could add a thin adapter around bv0 or alias the short names, but that would keep two spellings of the same API alive and mean nothing for readers. A direct one-to-one rename is the smallest change that keeps the control flow identical.

The mapping has to be exact, because the semantics live in the pairing. b0 becomes startGroup and p(false) becomes endGroup(false). c0 becomes startRestartGroup and t becomes endRestartGroup. The probes map g to changedBoolean, f to changed, h to changedInstance and c to changedFloat. S becomes shouldExecute, and X, A, V and q become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. P and k0 become rememberedValue and updateRememberedValue, and j becomes consume. The restart scope type becomes RestartScope, and its field d becomes block. Mixing up f and h would silently change recomposition, because equality and identity checks differ. So would confusing the two flavours of skipToGroupEnd placement. I will keep every argument, mask and constant untouched: 0x2492493 against 38347922, 0x12492493 against 306783378, 0x492493 against 4793490, and the preset 0xd80000 and 0x10000 bits.

There are a few edge cases to watch. rememberTypography opens a group in the else branch just before its final endGroup, so the open and close counts must still match on the cached path and on the fresh path. In decorationBox, changedInstance(null) is still called for the fixed slots, because the shifts passed to sg0.a depend on those fields being filled. Both restart lambdas, ev1 and fv1, must still receive the post-default modifier, padding and thickness values along with the original changed and, for ev1, defaults.

Every caller that passes a bv0 into these four methods has to hand over a UiComposer instead. The settings and licence screens are already moving to that type, but the remaining callers still need a look. ev1, fv1 and f7 probably invoke these methods with a composer too, so they must compile against the new signature. UiComposer and RestartScope need to expose every member used here, including the block field.

A test should compose containerBox, decorationBox and drawableImage twice with identical inputs and confirm that the body is skipped on the second pass. Then it should change one input, such as the drawable instance or the decorationBox value, and confirm the body runs and the remembered hj2 or f13 is rebuilt. For rememberTypography, it should check that group balance holds with both a null and a non-null scheme.X, and that the cached dw2 is reused when the consumed qy2.a value is unchanged.